In ViewMathUtils, hashCombine and parseFromString take a parameter called "str". The name says nothing about what the string means, so callers and readers have to infer its role. The parameters should have descriptive names, and behaviour must stay exactly the same.

hashCombine adds the string's hashCode to result, multiplies the sum by i and lets overflow wrap. parseFromString builds an ObjectIdentifier from its argument and interns it. Both call their input "str", which tells a reader only the type. I rename it to "text" in hashCombine, because the value is only hashed and carries no deeper meaning. I rename it to "identifier" in parseFromString, because it is the textual form of the ObjectIdentifier. This is the same kind of cleanup as the renames to propertyName and boundary elsewhere.

Parameter names are not part of a Java method signature, so callers need no changes. The rename must also cover every use inside each body, or the code won't compile. I leave "i" and "result" alone to keep the change small, even though they are vague too. No behaviour changes, so existing tests should pass unchanged. A check could confirm that hashCombine still returns (result + hashCode) * i and that parseFromString still returns the interned instance.